The tasks that ListenService posts to the pooling thread's handler and to a DeviceDiscovery's handler are classes with names like PoolingThread$9, PoolingThread$11, DeviceDiscovery$3 and DeviceDiscovery$4. The names say nothing about what each task does, so a reader has to open every file to tell "stop the search" from "search again". The names also look like compiler-generated binary names, which is confusing. Each posted task should have a plain name that says what it does, and each call site should post exactly the same work as it does now.

ListenService posts small Runnable objects onto PoolingThread.handler to quit the thread, re-check services after a network change, answer the Bluetooth query and add a client's listener types. It also posts onto a DeviceDiscovery's handler, to query again in one place and to stop in another. The classes it instantiates are PoolingThread$9, $2, $3 and $11, and DeviceDiscovery$3 and $4. Their doc comments show what each does: $9 stops the pooling thread, $2 checks after a network change, $3 answers the Bluetooth query, and $11 adds listener types. DeviceDiscovery$4 calls query() and DeviceDiscovery$3 calls stop(). None of this shows at the call sites. PoolingThread and DeviceDiscovery even carry a comment that they may only use named classes, because these files take the $N binary names. That suggests any anonymous class added inside them could probably collide with one of these files.

I am giving each task a descriptive top-level name: PoolingQuitTask, NetworkChangeCheck, BtQueryCheck and AddListenersTask in the listener package, and DiscoveryQueryTask and DiscoveryStopTask in the discovery package. One option is to turn them back into anonymous classes or lambdas inside the owning classes. I am not doing that because ListenService builds them directly from outside, passing fThread, fSDListener or fListener, so they need to stay constructible with an explicit owner. Static nested classes would keep a $ in their binary names and keep the naming confusion. Top-level classes with real names keep the constructors and fields as they are and remove the restriction. The comments in PoolingThread and DeviceDiscovery then change to list the task classes by name instead of warning about binary names.

The step that is easy to get wrong is the two discovery tasks. DeviceDiscovery$4 is the query task and DeviceDiscovery$3 is the stop task. The numbering gives no hint of that, so the mapping must be checked by body, not by number. At the site that currently posts DeviceDiscovery$4, the new task must call query(). At the site in the stop path that posts DeviceDiscovery$3, it must call stop(). Swapping them would compile cleanly and silently invert behaviour. The imports in ListenService change the same way. The branches where the handler is null, which log a warning or call directly, stay as they are. Other references to the old names elsewhere in the project still need a search, so nothing is left pointing at a removed class.

A test should pin down that each posted task invokes the intended method on its owner. DiscoveryQueryTask must lead to query() and DiscoveryStopTask to stop(). The four pooling tasks must reach the matching PoolingThread operation, with AddListenersTask passing its list through unchanged. A build check that no class name containing a $N suffix remains in these packages would also guard against the old pattern returning.